The organization settings model names its JsonClass annotation through an unclear `Xl` package, not Moshi's, so it does not match the other API models. It should use Moshi's annotation so adapter generation works like theirs. The three nullable support fields should also be optional, like the neighbouring fields.

Today `OrganizationSettings` imports `JsonClass` from a package named `Xl`. I can't say what that resolves to. The other models changing alongside it, such as `Location`, `LocationPreferences` and `CardResponse`, all use `com.squareup.moshi.JsonClass`. I'll point the import there so the annotation is Moshi's and this class gets a generated adapter like its siblings.

The constructor gives almost every property a default: false or true for the booleans, null for `coBrandLogoUrl`. The exceptions are `supportPhone`, `supportHelpCenterUrl` and `supportHoursOfOperation`, which are nullable but have no default. So any Kotlin caller building an instance must pass them explicitly. Defaulting them to null makes them optional like the rest and makes "absent means null" explicit.

The class comment warns that it is not a data class and that a new field needs matching changes in `writeToParcel` and the creator. No field is added or reordered here, so the parcel layout stays the same. I should still check which `ParcelCreator` index reads it.

A test should decode organization JSON that has none of the support keys and get nulls for all three. It should also parcel an instance and read it back unchanged.